Private fund order lists stay empty outside trading days and trading hours. The presenter that loads a product's private orders sends no request at those times, and the view gets neither data nor an error. A user opening a position's order records in the evening or at the weekend sees a blank list with no message. Order history is a record, not a live quote, so it should load whenever it is asked for. The list should always fetch from the server and show either the page it returns or the load error.

Right now loadPrivateOrders in PrivateOrderListPresenter wraps the whole request in two nested checks, TradeTimeUtils.isTradeDay() and then TradeTimeUtils.isTradeTime(). When either check is false the method just returns. No subscription is made, and neither onLoadData nor onLoadError reaches the view. So the caller cannot tell "no orders" apart from "not asked". That gate probably came from copying quote-refresh logic. It has nothing to do with historical orders, which the server can serve at any hour. FinancialOrderPresenter.fetchOrder has the same early return, so I'm dropping that guard too.

The fix is to delete the guard, not to add a separate "outside hours" callback or an empty-list fallback. Either of those would still hide real data the user has a right to see. With the guard gone, the request is built the same way: getFundPrivateOrderList with the page, size, productId and orderTypes, subscribed on io and observed on the main thread. The callbacks stay as they are. onFailure calls super and then passes the error to the view if one is attached. onSuccess passes objectBaseBean.data to onLoadData, again only if the view is still attached. The subscription is still registered through addSubscription, so detaching still cleans it up. The TradeTimeUtils import becomes unused and goes. Other callers of TradeTimeUtils may still need it, so I'll leave that utility alone.

The tests currently fake the load. They call showData or onLoadData by hand with the server's page, because the real load only runs during trading hours. Now they should rely on the screens' own requests. They should wait on the FinancialOrderAdapter and FundPrivateOrderAdapter contents until the first row's order number matches the expected order. That pins down that the list fills from the server no matter what the clock says.